If a query such as Find Path (LoLA) is still running when the user picks File > Quit, its progress window can stay on screen after the system stops and the frames close. Quit should leave no window of the application showing, progress dialogs included.

The quit test today opens a frame and a subgraph child, clicks Quit on the child, and then checks three things: that "system graphics2d stop system" is printed, that IDFrame.topFrames is empty, and that both frames are no longer displayable. That only covers windows the application tracks as frames. A progress window opened by a running query is probably not in topFrames, so nothing makes sure it goes away on Quit. The production side of closing it still needs a look. It depends on how the progress window is created and owned, and on whether stopping the system ends the query first.

I'll extend the existing test instead of writing a new one. Before Quit it starts Find Path (LoLA) from the parent frame and asserts that progressShowing() is true, so we know a progress window really exists. After Quit it walks Window.getWindows() and asserts that none is showing. Checking every AWT window, and not a known list, also catches stray dialogs that no frame tracks.